The community post tests only cover picture posts: cropping a picked image in different ratios and checking the saved result. Nothing checks what happens when someone picks a video from the album instead. We want a test that walks the whole video path. It should pick a clip from the album, write a caption and save. It should then confirm that the file was uploaded as an mp4 with its real bytes, and that the post carries the video address and the frame size. Finally, once the post is approved, it should appear in the feed as a video row. Without this, a regression in video posting would go unnoticed.

The test class already drives the post flow end to end for images. It opens the community tab through CommunityFeedTest.communityTab against the fake server, taps community_add, follows to CommunityPostInitActivity and goes through the album into the crop screen. The image tests then compare crop sizes. There is no case where the album yields a video, even though the video path probably takes a different route through the screens, skipping cropping, and sends different upload data. I want one test that covers that whole route and its results on the server and in the feed.

For setup I write a small file named walk.mp4 into the public Movies directory. Its content is a known string, so I can later decode what the server received and compare it byte for byte. I push its last-modified time a minute into the future. The album probably orders by recency and picks the newest entry, and this keeps any leftover media from winning. Robolectric cannot decode a fake mp4, so I register a 720 by 1280 frame with ShadowMediaMetadataRetriever.addFrame for that path. Whatever the app reads as the video's dimensions then comes out as a size I can assert.

The flow after tapping community_post_select_album should land straight on CommunityTextEditActivity, not the image editor. Screens.waitUntil on the next started activity covers any background loading. I set the caption "周末散步" in com_edit_text, press action_save, and wait for the next activity as the sign that posting finished. Then I take the last entry of the server's "posts" and its first image. I check that the first entry in "uploads" has kind "mp4" and that its base64 data decodes to the original text. I check that the image's videoUrl ends with that upload's name followed by ".png", which is probably how the fake server forms the returned address. Width and height must read 720x1280, which proves the frame size reached the post.

The feed half needs the post to be visible. The feed probably hides pending posts, so I set postStatus to "approved" on the stored object. Then I select tab index 1 of the community_table TabLayout, which probably reloads the list, and wait until the visible text of the main activity contains the caption. Only checking that the text appears would not show that the row is drawn as a video. So I need the specific row and must assert that its holder_community_video view is shown.

Finding that row needs a small helper, rowShowing. It walks the view tree under community_viewpager. When the current view is a RecyclerView, it treats each child as a candidate row. Otherwise it recurses, and it returns the first candidate whose Screens.visibleTexts contain the caption. The pager may hold several pages with their own lists, and rows nest their text deep inside. Recursing until a RecyclerView is reached handles both cases without hard-coding the layout. It returns null when nothing matches, so a miss shows up as a failed lookup rather than a wrong row.

Beyond the test and its helper, I only need imports: TabLayout, ShadowMediaMetadataRetriever, StandardCharsets, Files and Base64. The existing image tests and the cropFromAlbum and tag helpers stay as they are.